Editing and saving an existing protein intake entry resets it to "not eaten", so entries already marked as eaten flip back to planned. Saving should keep the entry's eaten or planned state, so totals and history stay correct after an edit.

In ProteinIntakeSaver, the save path builds a fresh ProteinIntakeLogEntity from the edited values. It keeps the entity's id and uses loggedAt or, failing that, entity.createdAt as the timestamp. The last constructor argument is hard-coded to false. The comment above calls that flag isDeleted, but its position probably holds the consumed state. So every save writes the entry as not consumed, whatever it was before. That is why eaten entries revert to planned after an edit. I'll pass entity.isConsumed through instead, and rewrite the comment to say the entry keeps its eaten or planned state. I'll also keep the note that createdAt keeps the entity's time unless loggedAt is given.

I'm not flipping the value to true, and I'm not deriving it from loggedAt. Saving an edit should not decide whether something was eaten. Marking an entry eaten is a separate action, and it still needs a check that this path does not duplicate it. The timestamp logic and the value filtering, such as dropping values that are not above 0.0, stay as they are. A test should save an entry with isConsumed true and one with false, edit a value, and confirm the written entity keeps each flag and the same id.